When a user taps the help desk entry on the find-account result screen, the "btn_help_desk" event is logged twice, which inflates analytics. Also, if opening the help desk throws, the error vanishes silently. I want a single log per tap, with failures reported to crash reporting so they are visible.

Right now the item click handler for AccountResult.HelpDesk calls EventBridge.logWithParent("btn_help_desk", pageName) and then openHelpDesk(). But openHelpDesk() logs the same event with the same parent before calling AuthSdk.listener?.openHelpDesk(this). So every tap records the event twice. I'll drop the call in the click handler and keep the one inside openHelpDesk(). That way any other caller of openHelpDesk() still gets the event, and the logging sits next to the action it describes. The event still fires before the listener call, so a tap is counted even when opening fails.

The catch block currently swallows the exception with nothing but a comment. I'll pass the exception to FirebaseCrashlytics.getInstance().recordException(e). It stays a non-fatal and the screen keeps working, but the failure is now visible. I still need to check the FirebaseCrashlytics import and that Crashlytics is a dependency of this module. A test should pin down that one tap produces exactly one "btn_help_desk" log, and that a throwing listener gets its exception recorded.